The on-item buttons for one-touch actions are built with bare integers (1, 3) to pick the button type. That makes it hard to see which kind of handle each action shows, and easy to pass the wrong value. The calls should name the type they mean, such as a four-direction or two-direction handle.

In ActionOneTouchAbstract.getOnItemButton I build a large button at the center of the selected items with angle 0 and the literal 1 as its type. ActionMoveWallItemEnd also passes 1, and ActionOffsetWall passes 3 with an angle turned a quarter turn from the wall. The wall comment says that button points across the wall along the offset motion, so 3 probably means a two-direction handle and 1 a four-direction one. I should still check that against how ButtonLayoutItems.Button reads the field. I'll give the values named constants on Button, ON_ITEM_TYPE_FOUR_DIRECTIONS and ON_ITEM_TYPE_TWO_DIRECTIONS, and use them at every call site. Keeping this a pure rename rather than turning it into an enum leaves the constructor signature alone.

Each constant must equal the literal it replaces, or the buttons will draw differently. I'll search for other calls to Button that still pass raw numbers. In the same spirit, ActionImportLayers stops using the "default_template_file_name" string directly in favor of StorageFile.DEFAULT_TEMPLATE_FILE_NAME_KEY. A test should pin down that each action's button reports the same type value as before.